The game is completely silent. The intro music, the question theme, the lifeline effects (fifty-fifty, audience, phone call), the answer-locked cue, the right/wrong answer sounds and the ranking music never play, whatever the speaker setting. Even turning the speaker back on from the home screen produces nothing. Each of these sounds should play when sound is enabled and stay silent when it is disabled. That applies to the home, question, ranking and name-entry screens. The speaker toggle should behave as players expect, including starting the intro again as soon as sound is turned back on.

Every screen follows the same pattern. It builds a player with MediaPlayer.create for a raw resource, sometimes sets the volume, and then calls Home.getSonido() on its own line, discarding the result. Nothing ever calls start(), so each player is prepared and then left idle. That explains the silence. The sound flag is read in all the right places, but nothing acts on it. Home's resume path is the clearest case: it already checks getSonido()==1, and the guarded statement is just another getSonido() call.

The fix at each site is to use the flag as a condition and start the player that was just created: if getSonido()==1, then start(). In Pantalla that is mp for the question theme and the answer-locked cue, and mp2 for the three lifelines. The same one-liner applies in Ranking, in both Comprobacion sites, and in Home's resume and its pack-button path with the fallo sound. I prefer an inline guard at each call site to a shared helper that creates and starts in one go. The call sites differ in which field they assign and whether they set a volume, and the existing shape at every site is already "create, then decide". A guarded start keeps each site readable and touches nothing else.

The speaker-on handler in Home is a special case. It calls setSonido(1) and then creates a fresh intro player, but never starts it. Since the user has just enabled sound, no check is needed there: the new player should simply start. I'll also adjust the comment to say it plays the intro. Note that this handler, like resume, overwrites mp without releasing the old player. That is outside this change.

The part I need to look at carefully is the tail of the four answer handlers in Pantalla. Each handler calls resetMP2() and resetMP() up front, then creates mp for preguntamarcada. After the database check, both the cerrarSecuencia == 1 branch and the else branch call resetMP() and then the bare getSonido(). The sound meant to play at that point is the result sound, which lives in mp2, not the cue in mp that was just reset. So the guarded start there goes on mp2. Before relying on that, I need to confirm that the code between db.open() and db.close() assigns mp2 on every path, correct and incorrect. If it doesn't, that start would hit a null player after the earlier resetMP2(). In the closing branch, finish() follows the start, so the result sound has to be started before the activity goes away. Any code after finish() still runs in the same call, as the existing comment about Retirarse already notes.

Volume calls such as setVolume(10, 10) and setVolume(5, 5) stay as they are. The comment claiming 5 acts as full volume is a separate matter. Other files probably contain the same dead getSonido() pattern, so I'll search the project for bare getSonido() statements rather than trust this list to be complete.

For tests, Robolectric's ShadowMediaPlayer lets me assert on player state. With setSonido(1), the players on Home, Ranking, the question screen and the lifelines should be playing after the matching action. With setSonido(0), they should not be. The speaker-on click should leave the intro player playing. The existing HomeTest already restores setSonido(1) after each test, so tests that flip the flag won't leak state.